After a new customer ("静安热力站") is added and confirmed in NormalActivityTest, the test looks up the second customer spinner twice, once for the width check and once for the selected-text check. It should look it up once and assert on that same spinner, so the test is simpler and more reliable.

Right now, after the customer is added and confirmed with tv_sure, the test calls customers(1) once to assert the width is positive. It then calls customers(1) again to read the selected view's R.id.textview and compare it with "静安热力站". Each call probably searches the activity's view tree again. If the list of spinners changes between the two lookups, the two assertions could check different views.

I will store the result in a local Spinner variable, chosen, and run both assertions on it. This keeps the test's meaning the same while making it clear that the width and the selected text belong to one widget. The Spinner type may need an import if the file doesn't already have one. Nothing else has to change. The test should still pin down that the newly added spinner is laid out, with a non-zero width, and shows the entered customer name as its selection.